Several small helpers, such as BaseActivity.bitmaptoString and a few formatters in DateUtils, declare a local result variable, give it a throwaway initial value, overwrite it and only then return it. This clutters simple code and trips static-analysis warnings. They should return the computed value directly, with no change in behaviour.

Right now bitmaptoString sets a local String to null, compresses the bitmap to PNG into a ByteArrayOutputStream, Base64-encodes the bytes with Base64.DEFAULT into that local, and returns it. The null start value is never read. DateUtils has the same pattern in long2Date, systemDate and format_yyyyMMddHHmmss, each starting from an empty string that is immediately replaced by the formatted date. In every case the first assignment is dead, and a temporary that is returned straight away adds nothing.

I'm returning the expression directly instead of keeping the variable and merely dropping its initializer, because a declaration plus a single return is still redundant. The output must be byte-for-byte the same, including the line breaks that Base64.DEFAULT inserts and the NumberFormatException that long2Date throws on non-numeric input. A test should pin those down. It should check that a known bitmap encodes to the same string as before, and that long2Date formats a known epoch value as "yyyy-MM-dd HH:mm:ss".